The palette color names lie about the colors. The one called "warm yellow" is a near-black panel background, "amber" is a dark card fill, "orange" is a grey border, and "soft red" and "pink" are grey text shades. Readers of the screen code and its comments come away with the wrong picture. I want names that say what each color is for, with nothing on screen changing.

ThemeColors builds each palette color once from the matching AtakColors getter. AtakColors holds the packed values as decimal literals, which hides what they are. Converted to hex, WarmYellow is 0xFF020101, Amber is 0xFF0D0D0D, Orange is 0xFF2A2A2A, SoftRed is 0xFF888888, Pink is 0xFFAAAAAA and PurpleGrey is 0xFF3A3A3A. All of them are near-black or grey. mutedText already exists only as an alias for softRed, with a comment explaining the mismatch. That patch shows the problem. I could keep adding aliases, but that leaves two names for each color. So I'm renaming the source values and their getters by role: panelBackground, cardBackground, outline, mutedText, valueText and hintText. I'm also writing every literal in hex so the value can be read next to the name. PrimaryGreen, Coral, Gold, Slate and CoralLight keep their names, and their hex literals must equal the old decimals.

Every caller of the old ThemeColors members and AtakColors getters has to move to the new names. That covers the session detail screen, the drone card's imports, DataRow and the card border and fill. Comments that describe "amber" cards and "orange" rules need new wording too. Other callers probably exist and still need a search. A test should pin each getter's packed value to its previous number, so that the rename is proven not to change any color.